The activity's field names no longer say what they hold. The cache-service bound flag is called just serviceBound, even though a separate player connection exists. The per-second blink ticker and its visibility toggle carry names (progressTicker, updatePending) that misstate their role. They need accurate names so readers stop misreading which service or state each one tracks.

The cache connection sets activity.serviceBound to true once it binds to AudioCacheService and triggers requestLoad. It sets the flag back to false on disconnect and clears backgroundTask. The player connection uses its own serviceConnected flag, so a bare serviceBound next to it is ambiguous. In the same spirit, progressTicker actually drives BlinkIndicatorTask5, which toggles the current-time label's visibility. updatePending is really the "label is hidden" state, and the task's Javadoc even names a third, nonexistent field, forceRefresh.

I am doing a pure rename with no behaviour change: serviceBound becomes cacheServiceBound, progressTicker becomes timeBlinker, and updatePending becomes blinkHidden. Every reader and writer has to move with it. That means this connection and its Javadoc, the activity declarations and onDestroy, both broadcast receivers, PlayerServiceConnection13, and the blink task with its comment. Other uses of these fields elsewhere in the activity still need a look. A test should confirm that binding toggles cacheServiceBound and that each run of the blink task alternates visibility.